When I tap a video in the SD-card video list, the player opens. Its next button doesn't move to the following video from that list. The player should play the tapped video and then step through the same videos shown on that screen, in the order they appear.

Right now the thumbnail click handler in GridAdapter reads the position from the view's tag and sets selectedItem from items. Then it starts VideoPlayerActivity. The comment I'm adding sums up the cause: the player plays from a shared list, AppConstants.items. It probably never reads the adapter's items at all. So whatever last filled that shared list decides what plays and what "next" moves to, not the grid the user tapped in. I'm inferring that from the player's reliance on the shared list. I still need to check how the player picks its start index and whether it uses the name and path extras.

The smallest fix is to rebuild AppConstants.items from this adapter's items just before the intent goes out. Each MediaEntry becomes a BannerItem built from getPath() and getName(). Making a fresh ArrayList, instead of clearing the old one, keeps old entries from leaking in. Changing the player to take the list through the intent would touch more code than needed. The test should tap row 1 and check that the VideoView URI matches allVideos.get(1)'s path. Then it should tap iv_next and check that the URI moves to allVideos.get(2).